DynamicFragment, the list tab shown inside SquareFragment, is written against names the project does not use. Its imports point at packages such as rx, api, observable, functions and eventbus rather than the RxJava, EventBus and app.subscriber classes the rest of the app uses. Its calls on the refresh layout and the video view use method names that are unclear and do not read as those libraries' real API. It should compile against the project's real dependencies and still end refresh, end load-more, re-enable paging and stop video playback exactly as it does today.

Today DynamicFragment imports Disposable from rx, ApiCallback from api, ApiObservable from observable, Consumer from functions, and EventBus and Subscribe from eventbus. requestList declares its request as an ApiObservable of a List of AppointmentInfo. On the squareFragment.swipeRefreshLayout it calls methods with unclear names: one takes true and turns load-more back on, and two others close the refresh and load-more states. It does this after a list arrives, inside the Handler.postDelayed runnable that fires after 1500 ms, and in toAppointmentList. resetVideo calls another unclear method on videoView and then sets playingPosition to -1.

These names probably do not match what the project links against, and they leave the fragment unreadable. SquareFragment is moving to the same real names. It will import RefreshLayout from com.scwang.smartrefresh, Disposable from io.reactivex, and MmkvStore, ToastUtil and ApiCallback from app.util, app.util2 and app.subscriber. It will also register its callbacks with setOnRefreshListener and setOnLoadMoreListener. This fragment should match it, since the two share the same swipeRefreshLayout field. So I am using the SmartRefreshLayout methods setEnableLoadMore, finishRefresh and finishLoadMore, plus RxJava 2's io.reactivex.Observable and io.reactivex.functions.Consumer, and org.greenrobot.eventbus for EventBus and Subscribe. The video view's teardown becomes release.

I could keep a project-level ApiObservable wrapper and only fix its package. But the other screens work with RxJava types directly, and a plain Observable is what ApiService calls probably return. I still need to check that every assignment to api in requestList, for both fragmentType 0 and the uid-based branch, type-checks as Observable of List of AppointmentInfo. I also need to check that whatever subscribes to it accepts an app.subscriber.ApiCallback. I am not changing any control flow. The albumList null-or-empty branch and its else branch keep the same calls they have now, and the 1500 ms delayed finish stays. I also have to confirm that videoView's class really offers release, and that the @Subscribe handlers still match the greenrobot annotation's rules: public, with one parameter.

The first check is that the fragment compiles alongside SquareFragment. Beyond that, a test should show that pulling to refresh calls finishRefresh and finishLoadMore once the list arrives. It should show that load-more is enabled again after a response, even an empty one, and that the delayed path still closes both indicators. It should also show that resetVideo releases the player and leaves playingPosition at -1. Those are the observable behaviours the renaming must not shift.